The comment message adapter still depends on helpers and resources from modules the app is moving away from. These are DensityUtils for dp-to-px conversion, MessageTag from the old community constants package, and colour resources referenced through com.hjq.base.R. Because of this the adapter is tied to those modules and may stop compiling as they are untangled. The adapter should build against the app's own resources and current utilities. Comment rows should look the same as now: emoji sized at 13dp, and names and comment text in their usual colours.

Right now CommentMessageAdapter turns emoji codes in a comment's content into images. It sizes them with DensityUtils.toPx(13f). It builds the "username: text" span with TextSpanBuilder, colouring the two parts with blue_comment_name and my_comment_text taken from com.hjq.base.R.color. It also imports MessageTag from com.community.app.ui.constant. Each of these pulls in a dependency the app is cutting loose, and the same cleanup is going on elsewhere. ReplyInputDialog, for example, is moving to HandlerAction/ToastAction and explicit findViewById calls.

I'll switch the conversion to SizeUtils.dp2px(13f) from the utilcode library. It does the same dp-to-pixel job, so the emoji size passed to SmileUtils.addSmilesToTextView should not change, although I still need to check that both round the same way. For the colours I'll use the app's own R.color. That only works if blue_comment_name and my_comment_text exist in the app module with the same values, so I have to confirm that or move them there. MessageTag is to be imported from app.message. I need to check that it exists there with the same constants the adapter compares against. Keeping the old module as a transitive dependency would be less work, but it defeats the purpose of cutting it loose.

Other users of DensityUtils, com.hjq.base.R.color and the old MessageTag path probably need the same treatment. To pin this down, I'd want a build of the app without the old module on the classpath to succeed. I'd also want a check that a rendered comment row keeps its emoji size and its two colours.